The MailAtTableTest flow is flaky. After login it fires a fixed run of keys through the number dialog, the recharge prompt and into the hub. Later it waits only for `dialogShowing` to clear. A notice that is queued but not yet shown can swallow a key, so the test sometimes ends up on the wrong screen. It should wait until keys really reach the window.

Right now the test sends FIRE, RIGHT_SOFT, FIRE in one `press` call and assumes the login dialogs behave the same way each run. Later, after the mail popup, it polls only `dialogShowing`. That misses the moment when a message sits in `pendingMessages` and has not yet become a dialog. In that moment the next key is eaten. The other suites each have their own version of this wait (`quiet`, `idle`), and they disagree. MailTest's `idle` is the most complete: it checks that the canvas is shown, that no dialog is showing or queued, and that there is no loading or `cache_wait`. I'm moving it into GameHarness as a public `idle()` and using it everywhere. `press` also gets a short wait for a notice that is about to show.

For the login, I'll reuse `RechargeTest.closeLoginDialogs()` so the flow isn't spelled out again here. Then I press FIRE and explicitly wait for `LobbyScreen2` before going on to the zones. The test should pin down that the next-mail key lands only once the notice and any queued message are gone, and that `currentWindow` moves to a new NoticeScreen.